The Sweden profile ID06 scan router no longer compiles. The bundle data classes it builds now use different constructor parameter names for the scan-card option and the registration country. It needs to build them with the current names, so the pin-protected scan dialog and the registration restart keep working.

The router builds two navigation targets. One is the ID06 scan dialog, whose SelectedScanCardDialogBundleData gets ScanID06CardOption.PinProtectedAccess with the pin code. The other is the registration screen, whose RegistrationBundleData gets the profile country's name and is opened with NEW_TASK and CLEAR_TASK flags. Both calls pass named arguments, `option` and `profileCountry`, and these no longer match the constructors. Other routers such as SwedenRegistrationRouter and ProfileEditRouter now pass `scanID06CardOption` and `country`. The fix is to rename the named arguments here to match.

I could switch to positional arguments to avoid this kind of break, but named arguments read better and match the other call sites. The values, screens and flags stay exactly as they are. Nothing else in this router should need to change. A test should check that the dialog bundle carries the pin code and that the registration bundle carries profileCountry.name.